The EAS WBXML pull parser carries its own loop for reading an exact number of bytes from the stream, used for the string table and for OPAQUE data. The project already depends on Apache Commons IO, which covers this. The hand-written helper should go, and the library should do the reading. Behaviour must stay the same: exact lengths, short reads handled, and an end-of-file error on truncated input.

Right now the private readBytes(int) method allocates an array, loops over mIn.read until the requested length is filled, and throws EOFException if the stream ends early. Two places call it: the constructor, which reads the string table with a length from readInt(), and the OPAQUE case (0xC3) in the token loop, which decodes the bytes as UTF-8. Nothing is wrong with it. It just duplicates what Commons IO already provides, and the same cleanup is happening elsewhere in the project, for example in SyncManager, EasSyncService and the SSL factory. So I will call IOUtils.readFully(mIn, length) at both sites and delete readBytes. I prefer it over IOUtils.read because read returns a count and I would need the EOF check back. readFully fills the array completely and throws EOFException on a short stream, so callers see the same exception type.

A negative length is a small difference. Before, it failed with NegativeArraySizeException. Now it probably fails with IllegalArgumentException, and neither is caught here. I need to check that the Commons IO version on the classpath has readFully(InputStream, int). I also need to see whether EOFException is still referenced elsewhere in the file, or the import becomes unused. Tests should cover three things: a string table and OPAQUE payload read at their exact length through a stream that returns short reads, truncated input raising EOFException, and a zero-length table.